The lessons table widget reads the stored lesson schedule with its own copy of the loading code: the preferences file name, the key, the "{}" default and the parse fallback. It should read through the project's shared schedule loader instead, so every reader of this data stays consistent.

Today readLessonsFromSharedPreferences opens the "LessonSchedule_prefs" SharedPreferences and reads "widget_LessonSchedule" with a "{}" default. It parses the string into a JSONObject, and if parsing throws it prints the stack trace and returns an empty list. A comment says this matches the other readers of this key. So the store name, key and fallback are copied here, and the copies can drift apart. I'll replace this with LessonStore.loadJson(context) from the schedule package. I still need to check that it returns an empty JSONObject both when the key is missing and when the JSON is unparsable. If it does, the existing check for a missing "weeks" key already gives an empty list, so the early return in the catch is no longer needed.

The rest of the method is unchanged: the current week comes from getCurrentWeekNumber and lessons are built from "weeks". I'll fix the comment to describe the new fallback. The SharedPreferences and JSONObject imports may become unused and should be checked. A test should pin that a missing key, malformed JSON and an object without "weeks" each give an empty list, and that valid data produces the same lessons as before.